The MMU's entry points are named setup() and referenceAddress(), but the surrounding framework's log messages and conventions call them MMU.init() and do_refer(). The MMU should expose init() and do_refer() so the code and the framework's diagnostics agree. Behaviour should stay the same.

Today MMU.setup() builds the frame table, giving an entry to every index from 0 to getFrameCount()-1. MMU.referenceAddress() gets the page number by dividing the address by 2 to the power of getVirtualAddressBits() minus getPageAddressBits(). IflMMU calls both methods, yet its own messages already say "MMU.init() failed to initialize Frame(...)" and "In do_refer(...)". So a log points at methods that do not exist under those names. I could reword the messages to match the current names instead. But init and do_refer are the names the framework side uses, so the MMU methods are what should change.

This is purely a rename. Neither method body changes, and the page-number arithmetic and frame filling stay as they are. In IflMMU, the call sites need updating to MMU.init() and MMU.do_refer(), along with the comments that mention them. Alongside this, the setup flag becomes IflFrameTableEntry.initializing and referPage becomes refer, which reads more accurately. Any other caller of setup() or referenceAddress() probably needs a look too, since the old names will stop compiling.

A test should check two things. After init, no frame slot is null, so the null-frame log never fires. And the entry do_refer returns matches the snapshot's page for both read and write references.